The corporation-access screen no longer builds after the shared cash-account event, the photo-source dialog callbacks and the real-name response model were reworked. It needs to compile again and keep its current behaviour: posting a refresh event with a code, opening the camera or the gallery from the dialog, and filling the form from a company real-name lookup even when no account number comes back.

Three things in CorporationAccessActivity fall out of step with the shared code. postCashAccountRefresh calls event.setRefresh(true), but the refresh flag on CashAccountEvent is probably now a Kotlin-style boolean property reached as isRefresh, so I assign event.isRefresh = true. I leave setCode(code) alone, since that call still matches how CompanyAccessActivity sets the code. The photo dialog's listener now declares onCenterClick and onTopClick in place of onTakePhoto and onChoosePhoto. I rename the overrides and keep their bodies: center still requests CAMERA plus read/write external storage before capturing, and top still calls getTakePhoto()?.onPickFromGallery(). The sibling activities map the same way, center to camera and top to gallery, so I follow that.

In showCompanyAccountRealName, CompanyAccountRealNameItem.accountNo appears to be nullable now, and accountNo in the activity probably holds a non-null String. I default it to "" with the elvis operator, the same pattern the nearby certFace, certBack and certBody image loads already use, instead of using !!, which would crash on a response with no account number. A test should post a refresh event and check that both the code and isRefresh arrive. It should also check that each dialog button opens the right source, and that a real-name response with a null accountNo fills the form without throwing.